Two end-trip confirmation prompts subscribe without tracking the subscription: the in-zone BLE one and the cellular one. If the action handler is torn down while a prompt is open, the subscription outlives it, and a late answer can still trigger ending the trip. Both should follow the handler's lifecycle like its other subscriptions.

Today, when the doors are closed, the BLE end-trip path calls `vehicleActionsView.requestEndTripConfirmationInZone().subscribe(this::handleBleEndWanted)` and drops the returned subscription. `showEndTripConfirmation` does the same with `requestEndTripConfirmation()` and `handleCellularEndTripResponse`. Nothing holds these subscriptions, so they cannot be cancelled when the class is disposed. That probably leaks the view and lets a stale response run end-trip logic after the screen or actions object is gone.

The class already has `addSubscription`, which presumably collects subscriptions for disposal. Wrapping both calls in it fixes this with the same pattern as elsewhere, so there is no need to keep separate fields or unsubscribe by hand. I should check that `addSubscription` accepts the type `subscribe` returns here. I should also check that its clear or dispose point runs when the view goes away, and not between the prompt and the answer. A test should show that disposing the actions while either confirmation is pending unsubscribes it, so a later emission does not call `handleBleEndWanted` or `handleCellularEndTripResponse`.